DevPlayListener does not line up with PlayListener's player-result callback. The player can report a null code or extra text, and the listener's override declares both as non-null. Its error reporting also calls a notification method that the base class no longer provides under that name. As a result the listener does not compile against the current base. It should accept missing values and report errors through the base's current status path.

Today DevPlayListener overrides onPlayerResult with code and extra typed as non-null Strings. The sibling PlayerResultListener already takes code as String? and is moving message to String?, which probably means PlayListener's callback now declares both as nullable. With that base, a non-null override no longer matches. The type-3 branch swaps the code for getStreamUrl() and passes the result to p_2.t, then hands it to notifyPlayError. I am renaming that call to postStatus, which I expect is the base's current method; I still need to confirm it accepts a nullable extra. The comment on the type-5/16392 branch names the old method, so it should be updated too.

I am widening the parameter types instead of coercing nulls to empty strings, so that a null code or extra is passed through unchanged. Comparisons such as code == "16392" are still fine with a null code. A test should feed null code and null extra for type 3 and for type 5 with code 16392. It should check that postStatus and p_2.C receive them without crashing.